On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the map's max-accuracy calculation in PeldenoBaseMap fails, because the formatted value cannot be parsed back as a float. The result should be correct and identical whatever the device locale is.

The method computes distance / 2^i and formats it with new DecimalFormat("0.0"), which picks up the default locale's symbols. It then hands that string to Float.parseFloat. parseFloat only accepts a dot as the decimal point. In a locale whose decimal separator is a comma, the formatter gives "50,0", and parseFloat probably throws NumberFormatException. That would break the subtract-5 step and whatever calls this method.

The smallest fix that keeps the existing rounding is to give the DecimalFormat explicit US symbols with new DecimalFormatSymbols(Locale.US), so the separator is always a dot. I could drop the string round trip and round with Math.round(x * 10) / 10f. But DecimalFormat defaults to HALF_EVEN rounding, so results at .x5 could change. Pinning the symbols keeps the current numbers exactly. A test should set the default locale to something like Locale.GERMANY and check that distance 800 with i = 4 still gives 45.0, and that a result of 4.0 comes back unchanged.